In My Creations, multi-select mode sometimes picks or deletes the wrong video. Some rows in the list are not videos, probably ads, so list positions no longer match the plain video list. Tapping an item must select exactly the video the user tapped.

When the action mode is active, the tap handler uses the clicked position to index into downloadedVideos and adds or removes that entry in downloadedVideos_multiselect. The adapter, though, is probably built from downloadedVideos_ad, which has extra entries in it, probably ads. Once one of those entries sits above a video, the position the adapter reports no longer lines up with downloadedVideos. The wrong video gets toggled, or the index runs past the end of the shorter list. The refresh step makes the same mistake: it sets the adapter's videosList back to downloadedVideos.

The fix is to index into downloadedVideos_ad in the tap handler and to give that same list to the adapter on refresh. I prefer this to converting adapter positions back into video indices, because it keeps one list as the single source for both display and selection.

This leaves an edge case. Tapping a row that is not a video could now add that entry to the selection. I still need to check how the click path guards against that, and how delete treats such entries. The code that fills downloadedVideos_ad also needs a look so it stays in sync with downloadedVideos after a deletion. A test should put a non-video entry ahead of some videos, tap a video below it, and check that exactly that video is selected and that the title count matches.